Every service call currently downcasts the result of mainRequest() to HttpClient before taking its postExecutor. That repetitive cast can fail at runtime with a ClassCastException. It also clutters CleanService and the other service classes. Service code should get a post executor from mainRequest() directly, with no cast.

Right now getCleanPlans, and every similar method in the Ammeter, DoorLock, Complaint, Renewal and ChangeRent services, writes (mainRequest() as HttpClient).postExecutor. The cast is only there because mainRequest() does not expose postExecutor on whatever it returns. A couple of places even carry a comment warning that the cast throws ClassCastException if something other than an HttpClient comes back. I could wrap the cast in a helper, but that only hides an unchecked downcast. I would rather have mainRequest() return a type that already offers postExecutor, so the compiler checks it.

Each call site then becomes mainRequest().postExecutor. The HttpClient import goes away, and so do the now-obsolete ClassCastException comments. The url, param, setReqType and execute calls stay as they are. Files beyond these probably use the same pattern, and the signature or return type of mainRequest() itself still needs a look. A test should confirm that getCleanPlans still posts to v6/Baojie/getBaoJiePlans with row 100 through the executor that mainRequest() supplies.